The home screen's room-stream start request and its tab-building loop call a scattered set of one-off helpers that other screens no longer use for the same jobs: merging common params with "sn", building the POST observable, tying it to the lifecycle, and failing on index overflow. Some methods also copy HttpManager.commonParams into a local that is never used. I want HomeFragment on the same shared helpers as the rest of the app, with no change in behaviour, so that one request path is maintained everywhere.

Today HomeFragment builds the "/room/stream/start" request in several steps. It creates params through TextFormatter.createParams and merges HttpManager.commonParams into them with "sn" through ParamMerger.merge. It builds the request from the formatted base URL with StringFormatter.buildRequest, typed to RoomInfoEntity, and binds it to the fragment with AppUtils4.bindLifecycle before subscribing TypedDelegate and ResponseCallback around the SendCheckCallback. Before that, it reads HttpManager.commonParams into an unused local. Another method does the same just before fillCommonParams and the log line. The tab loop calls the opaque e80.M() when the index goes negative and then throws.

Each of these jobs already has one agreed helper elsewhere. Merging goes through JsonHelper.mergeAndPut, building the observable through ApiRequest.toObservable, and binding through AppUtils4.autoDispose. The overflow throw becomes CollectionBuildersKt.throwIndexOverflow. I move HomeFragment onto those helpers and drop both dead locals. I could keep the old helpers as thin aliases, but that leaves two names for one job. Sibling handlers such as MultiActionHandler, FamilyActionHandler and MainActivity move to the same calls, so the whole set should switch together. ApiRequest.toObservable returns an HttpCallHandler rather than an ApiRequest, so the local's type changes, and I need to check that autoDispose accepts it and still yields a Driver. Dropping the unused locals removes only a field read. fillCommonParams and the later reads of commonParams still run in order, so the logged and merged params stay the same.

A test should confirm that the stream-start call still merges common params and "sn" into publicParam, posts to "/room/stream/start", parses RoomInfoEntity, and delivers both success and error to the same callback. It should also check that the subscription is still disposed with the fragment. The overflow branch should still end in a throw.